The loading dialog in the live-room and list fragments is opened and closed using a bare literal id of 1 that is copied into every callback and teardown. Nothing ties these calls together, so one mistyped id would leave a spinner on screen for good. The id for the shared loading dialog should be named once and used everywhere.

Right now BambuserFragment passes the number 1 to DialogUtil.showLoadDialog in onStart. It passes the same number to DialogUtil.dismissDialog in onFailure, in onSuccess2 and in onDestroyView. AnchorRoomFragment and NoticeListFragment repeat the same pattern. The comment in onStart even has to explain that "dialog id 1" is dismissed on every path, because the literal carries no meaning of its own. I am defining a LOADING_ID constant on DialogUtil, next to the methods that take the id, and using it in every one of these call sites. That keeps show and dismiss matched by name rather than by a copied literal. A per-fragment constant would not help, since the dialog is shared through DialogUtil.

The constant must keep the value 1. Any call site I miss would otherwise stop matching the dialog that is showing. So I need to search the project for any remaining showLoadDialog or dismissDialog calls that still pass 1. The comment in onStart can then refer to the loading id rather than the number. Behaviour should not change. A quick check is that the spinner still closes on success, on failure, and when the view is destroyed mid-request.